Colour values across the app are passed as bare integers, for example 0 for transparent and -1 for white, on window bars, backgrounds, text and tints. These literals are hard to read and easy to misjudge. The calls should say which colour they mean, with no change in what is drawn.

In this display helper, the methods that make the bars transparent set the decor view's system UI visibility (5378 in one method, 1280 in one branch of the other). They then pass a raw 0 to setStatusBarColor, and the first also passes it to setNavigationBarColor. A reader has to know that 0 is a fully transparent ARGB value. The other files have the same problem: -1 passed to setTextColor, setTitleTextColor, setColorFilter and setBackgroundColor, and 0 passed to ColorDrawable and setBackgroundColor. In AppOpenAdActivity a comment is even needed to explain that -1 means opaque white there. Color.TRANSPARENT and Color.WHITE are exactly 0 and -1 (0xFFFFFFFF), so swapping them in changes nothing at runtime. This is better than adding local constants or colour resources, which would bring new names or resource lookups for no gain.

Each touched file needs the android.graphics.Color import where it is missing. Here that means adding it to DisplayUtils. I leave the visibility masks, the Integer.MIN_VALUE flag, the color filter modes and the text size units alone. Those numbers are not colours, and rewriting them is a separate cleanup. The code must compile with the new imports, and the bars, backgrounds and text must render identically.